In the reader's settings panel the page-turn and font-size controls are crossed. Tapping a page-turn mode such as Curl changes the font size. Dragging the font-size bar changes the page-turn mode. Each control should change only its own setting, and that setting should be saved and applied by the reader engine. As it stands, users cannot set either setting on purpose.

In PageSetting, the item-click listener on pageTurnList calls menuPresenter.setFontSize(position). The fontSizeListener's progress callback, which acts only when fromUser is true, calls menuPresenter.setLineSpacing(progress). On the presenter side, setLineSpacing appears to be the page-turn path: it logs the value through ReaderStats.logTurnMode and sets reader flags. So the two calls are simply in the wrong listeners. The fix is to swap them, so the page-turn list calls setLineSpacing and the font bar calls setFontSize. Renaming the presenter methods would touch more code than needed. I also reword the comment next to fontSeekBar.setMax(7), and add a note in the presenter about which flag hands the saved page-turn mode to the engine.

A test should drive the real UI. It opens a book, taps to open the menu, clicks a page-turn item, and then checks three things: the saved mode (getLineHeight) matches the item, the engine's page-turn value matches, and getFontIndex is unchanged. After that, dragging the font bar should change the font index.